The statistics calendar still stores and hands around sessions as the older Activity2 type from the articles.activity3 package. The rest of the app is moving to the domain activity entity in com.torrodex.coach.domain.entities. Because of this split, callers that already hold domain activities cannot feed them to the statistics stack without converting them first. I want the day cache, the stats repository contract, the statistics presenter and the monthly stats calculator to all work on the domain activity type end to end. Caching and grouping behaviour should stay exactly as it is today.

CalendarCache implements StatsRepository. Underneath it there are two LruCaches. The first is a day cache keyed by LocalDate that holds lists of Activity2, sized at three quarters of a budget of one eighth of max memory in KB. The second is a month cache of MonthStats that gets the remaining quarter. Through StatsRepository the class has three ways in for day sessions: getDaySessions reads one day, getSessionsByDate builds a TreeMap of days sorted by dateComparator from helper.getDaysList, and saveDaySessions writes each entry through storeDayActivities. None of this logic looks inside an activity. Activity2 appears only as a generic type argument, so the element type can change without touching behaviour.

The type cannot change in this class alone. StatsRepository declares getDaySessions, getSessionsByDate and saveDaySessions with Activity2 in their signatures, so the interface has to switch to DCActivity at the same moment, or the overrides stop compiling. Other pieces carry the same type and need the same change: the MonthlyStatsCalculator interface (calculateDay, calculateMonth, calculateRange), its StatisticsDataConverter implementation, including computeRangeTotals and computeGroupedTotals, and StatisticsPresenter's load and publish helpers. Some places also reach into activity fields, probably the converter's grouping and totals, calendarHelper.buildDateMap, and the presenter's registerActivity and isInWeek. Those need a look to confirm DCActivity offers the same accessors.

I'm replacing the type outright rather than mapping DCActivity to Activity2 at the edge of the cache. A mapper would keep two models alive and add a copy on every read, which is the very split this work is meant to remove. For tests, I'd pin down that saveDaySessions followed by getDaySessions returns the same DCActivity list. I'd also check that getSessionsByDate returns its keys in ascending order across the helper's day list, and that days never saved behave as they did before. Running the existing calculator tests with DCActivity fixtures should then show the reports come out the same.